When a user reorders their circles on the sort screen and saves, the circle list they go back to keeps showing the old order. The list screen only refreshes its pages when the sort screen reports a successful result, and the sort screen never reports one. It finishes silently after a successful save. Saving a new order should return a success result, so the list screen reloads and shows the saved order right away.

At present, MyCircleSortActivity saves the new order. In the success callback it posts MessageCenter event 4 and then calls finish(). It never calls setResult, so whoever started it gets RESULT_CANCELED. The list activity is now changing to open this screen with startActivityForResult. In onActivityResult it refreshes the added MyCircleListResultFragment instances only when the request code matches the reorder code and the result is Activity.RESULT_OK. Without a result from the sort screen that branch never runs, and the list stays stale until something else reloads it. The fix is to call setResult(RESULT_OK) just before finish() in the save-success path. Relying on event 4 to trigger the refresh is the other route the code suggests, but the caller already has an explicit result check, so meeting that contract is cleaner.

Backing out without saving still gives no result, and that is right: nothing changed, so nothing should refresh. Save stays disabled until a drag finishes, so an unchanged order never reaches this path. The result has to be set before finish(), or it is lost.

Alongside this, the drag helper the screen uses has been renamed to DragTouchHelper. The import, the field type, the constructor call and the OnDragFinishListener reference all need to follow it. The adapter now implements DragTouchHelper.DragActions, so it still fits the constructor. A test should pin down that a successful save returns RESULT_OK to the caller. It should also check that cancelling returns no OK, and that the list pages reload after saving.